The preferences helper's public methods take parameters named only by their types (`str`, `i`), so callers and readers can't tell which argument is the key and which is the stored value. Give them descriptive names, matching the cleanup under way across the app's adapters and model classes, without changing behaviour.

`VarPrefs.getVar` and `setVar` open a shared-preferences file named "var_" plus the package name on every call. `getVar` reads an int with a default of 0 and falls back to 0 on any exception. `setVar` puts the int through an editor and commits it, swallowing failures. The only problem is the parameter names: `str` and `i` give no hint of their roles. I am renaming them to `key` and `value`, the same treatment `TextItem`, `AppItem` and the list adapters are getting.

I considered also caching the preferences instance or switching `commit` to `apply`, since the existing comment points out that the file is reopened each time. I'm leaving both alone so that this remains a pure rename with identical runtime behaviour. Java call sites bind by position, so no callers need edits. A test should confirm that a value written with `setVar` reads back through `getVar`, and that an unknown key still returns 0.